Screens import the shared theme scaffold under different local aliases: IfeScaffold here, ScreenScaffold and Scaffold elsewhere. Readers cannot tell at a glance which scaffold a screen uses. The Scaffold alias is especially confusing because it looks like Material3's own Scaffold. Every screen should refer to the shared scaffold by its real name, AppScaffold, so screens read the same and searching for usages works.

The HowToConnectScreen file imports theme.AppScaffold as IfeScaffold. It calls IfeScaffold as its root container and names it that way in the KDoc for the modifier parameter. Other screens alias the same composable differently. ConnectivityIssueScreen calls it Scaffold, which in a file opted into ExperimentalMaterial3Api invites confusion with the Material3 Scaffold. LaptopIFEScreen calls it ScreenScaffold. No alias adds anything, because there is probably no name clash that needs resolving. Renaming at the import site is the smallest fix, and the call sites already match the AppScaffold signature.

In this file I drop the alias and use AppScaffold in three places: the import, the call, and the KDoc link [AppScaffold]. A stale doc reference would otherwise break. The call arguments stay untouched, so behaviour does not change. The other two screens get the same treatment. A compile is the real check. The remaining step is a search for any leftover aliases of theme.AppScaffold or a local symbol already named AppScaffold. The other aliases, such as AppColors as IfeColors and StyledText as IfeText, stay as they are.